The WebView tracking state is confusing to work with. The identity is passed in under the name "label", a separate label field is never set, and a retry counter does not fit what the state tracks. I want names that match the actual content, meaning identity, last URL and load progress, and the same naming across the instrumentation code.

Right now the WebViewState constructor takes a parameter called label but assigns it to identity. The public label field is left unset, and its comment admits that. There is also a retryCount that starts at 0. Elsewhere the same value goes by other names: banner in WebViewInstrumentation and label in WebViewRegistry.removeState. Someone reading the code can't tell whether label, banner and identity are the same thing. My plan is to call the value identity everywhere. I will repurpose the unset string field as url, holding the last URL that onProgressChanged sees. I will replace retryCount with an int progress that starts at 0. I'm renaming in place rather than adding new fields next to the old ones, because the old ones carry no meaning worth keeping. The comment will say that url stays unset until progress callbacks fill it.

These fields are public, so every reader or writer of state.label or state.retryCount probably needs updating. I still need to check the chrome client wrapper that handles onProgressChanged. The instrumentation and registry renames are local variables and parameters only, so callers are unaffected. The log text stays "identity: %s". A test should check three things. First, the constructor stores its argument in identity, leaves url null, and sets progress to 0 and loaded and ready to false. Second, removeState still ignores null. Third, removeState removes entries by that identity string.